When installing or uninstalling a library on the remote device fails, the software manager only writes a one-line severe log entry. The log leaves out the exception, so the cause is lost, and the user who started the action is never told that anything went wrong. Failures should be logged with their cause and reported to the calling user as an error notification. The "device disconnected" notice should also reach the caller reliably. The serialNumber property should hold a double default, since it is read as a double.

Right now, doInstallFile and doUninstallFile catch every exception from resolving, reading, sending or deleting the file. Each then calls LOGGER.severe with only the library name. The exception is dropped, so nobody can tell from the log why the operation failed. The caller gets no feedback either, and the action looks as if it succeeded. The disconnected branch elsewhere in the class already raises a BMessageNotification, so the same mechanism is available here. I will log through LOGGER.log with Level.SEVERE and pass the exception. I will then raise an error BMessageNotification, titled "Install File Error" or "Uninstall File Error", to softwareManagerArgs.getCallContext(). The message comes from String.valueOf(e.getMessage()), because many exceptions have a null message and the notification text should not be null.

Routing to getCallContext() only helps if the argument actually carries the caller's facets. In BNe2DeviceExt, the copy of the caller's facets into a BNanoContextArg currently runs only when the argument's facets are not BFacets.NULL. That is backwards, so fresh arguments never get the caller context. I am flipping that condition alongside this change. For consistency, the disconnected notification in the other action should be raised with the context itself rather than context.getFacets(); that probably matches how the notification is addressed to a caller. I will check that every place which builds these args now sees a populated context.

The serialNumber slot is declared with the int literal 0, but getSerialNumber reads it with getDouble. The default is probably typed as an integer, so I will make it 0.0. Tests should force an install failure and an uninstall failure and check three things: the exception appears in the log, an error notification with the right title is raised, and it carries the invoking user's context.